The banner provider classes under app.di still depend on the opaque ah0 types d_2, i_2 and j_2 for their factory interface, their injected providers and their null check. That makes SubscribeToSlotInvalidateUseCaseProvider and its neighbours hard to read and tied to names that mean nothing to anyone maintaining the DI graph. I want these providers expressed in terms of the standard Dagger runtime types. Their behaviour must stay the same: the same use case is produced from the same module method and the same BannerCache, with the same non-null guarantee.

Today SubscribeToSlotInvalidateUseCaseProvider implements d_2<SubscribeToSlotInvalidateUseCase>. It holds a j_2<BannerCache> and wraps module.provideBannerCacheReader(bannerCache) in i_2.f. The naming is unclear, but the usage matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling providers (SaveBannerVisibilityUseCaseProvider, GetActualBannerUseCaseProvider, ProvideBannerResolverFactory) follow the same pattern. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and keeping everything else as it is. Only the types change.

I could leave the ah0 aliases in place and just add comments. Doing that keeps an extra layer that every reader has to decode, and it keeps these classes tied to types nobody recognises. Replacing the types directly is a mechanical change. The constructor, the create factory method and provideInstance keep their shapes, and the module call is untouched. The class comment about sharing a BannerCache instance with SaveBannerVisibilityUseCase still holds. Whether the two actually get the same instance depends on scoping elsewhere, and this change doesn't touch it.

The risk is in the callers. Every component or caller that passes a j_2<BannerCache> into create now has to pass a dagger.internal.Provider instead, so the other provider classes and the component wiring must move in the same change. I still need to check whether anything else references the ah0 types. I should also confirm that i_2.f really behaves like checkNotNullFromProvides and throws on null. A test should pin down that provideInstance returns exactly what provideBannerCacheReader returns and fails when the module returns null. It should also check that the reader built here and the updater from SaveBannerVisibilityUseCaseProvider see the same cache when given the same BannerCache.